The activity's service-connection callback is hard to follow and out of step with the rest of the player. It calls the audio service, playlist and adapter through short, unclear method names, and it relies on a set of static activity helpers. The broadcast receivers already talk to the same objects through descriptive instance methods.

When the activity has flagged a pending list refresh, binding should start playback from the first track. The flag should then be cleared so the same action does not repeat on a later reconnect.

Connecting and disconnecting should keep the activity's bound-state flag accurate.

Right now onServiceConnected casts the binder to ServiceBinder, pulls the service out through a(), and sets serviceConnected. It then calls syncSeekBar on the activity and the static helpers updatePlaybackState and syncPausedState on Audio85704, the last only when u() reports PlaybackState.Paused. The playlist handling uses t(), c(), a(playlist), b() and c(mode). These names tell a reader nothing. They also don't match what the receivers use on the same objects: getPlaylist(), matches(), setPlaylist(), updatePlaylist(), getState(), refreshPlayerUi(), startProgressBlink(), updateModeIndicators(), and the static logsSeeking() and logsCache(). I'll rewrite the callback against that vocabulary so it reads like the PLAYLIST_LOADED branch of the playlist manager receiver. serviceConnected becomes serviceBound, which probably means the field and every reader of it in the activity need to follow.

The structure stays the same. If the service playlist is null or its size() is 0, the service gets the activity's playlist, is told to update, and gets its auto-resume setting. If the activity playlist matches the service's copy, the activity adopts the service instance, updates the service, and pushes that instance into the PlaylistAdapter when the adapter is non-null. Passing logsCache()'s result to setAutoResume is unclear in meaning, but it is what the other code does, so I keep it. The refresh must still run after the playlist is settled, so it sees the final instance.

The real behavioural change is the needsListRefresh branch. The old code called reloadPlaylist and restorePlaylistPosition and never reset the flag here. Every reconnect would redo the work. I'll call playTrack(0) and set needsListRefresh to false. I'll also replace refreshPlaylistState with updateModeIndicators, matching the receivers. The paused case now uses startProgressBlink(), as the playlist receiver does. onServiceDisconnected only clears serviceBound.

A few edge cases still apply. The cast still throws on a foreign binder. The audioService null check right after assignment is redundant, but it is harmless. When a service playlist exists but doesn't match, nothing is pushed, and the refresh can still fire.

Tests should cover four things. With an empty service playlist, the service must receive the activity's playlist. With a matching one, the activity and adapter must switch to the service instance. playTrack(0) must run exactly once, with the flag cleared afterwards. The paused state must trigger the blink.